Tapping Save in the photo editor stores the photo exactly as it was picked, so whatever the user cropped is thrown away. Save should store the cropped result and only then tell the shared model that the photo is no longer marked for deletion.

Today the Save listener calls photoEditorVM.onPhotoSave with Uri.parse(photoUri), the same URI that was loaded into cropImageView. Nothing from the crop view reaches the save path, so the user's adjustments are discarded. Afterwards it calls sharedVM.setDeletePhoto(false). Rather than widening onPhotoSave to take a bitmap and pulling the crop out inside the fragment, I am routing the click through ClickDispatcher from app.clicks. It gets the fragment and the binding, so it can probably read the crop from cropImageView and pass it to the save logic. I still need to check that it really does this and reaches the view model the way I expect.

The order has to stay the same: the crop is saved first, and setDeletePhoto(false) runs after that. I am updating the comment so it describes this order. A test should tap btnSave after a crop and check that the stored image is the cropped region, not the original URI. It should also check that the shared model's delete flag ends up false only after the save.